The playlist manager service no longer fits the playlist model it relies on. That model has been reworked into its own class: one object now both reads a playlist from an app file and writes it back, with the time it was written, and it shares its cancellation and failure state with the expander. The manager still uses the old reader/writer type, its method names and its timestamp field, and the old expand call, so it cannot work against the new model. Loading, saving, expanding, the freshness check and cancellation should all behave as they do today.

Today the manager keeps a volatile `loader` field of type `Playlist.PlaylistLoader` next to a volatile `expander`. `savePlaylist` builds a loader around the playlist and calls `writeFile`. `loadPlaylist` builds an empty loader, notes the current time, calls `readFile`, checks `isCancelled()` and `hasFailed()`, subtracts `loader.timestamp` to get the age, and then either treats the file as stale or calls `getPlaylist(this)` and reports FRESH. The expanding path calls `expander.expand(...)` and then `build()`. Both cancellation sites, in `onDestroy` and in the cancel branch of `onStartCommand`, set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The cause is the reworked `Playlist` class. The reading and writing now live in `Playlist.PlaylistStorage`, which extends a shared `Job` base holding a volatile `state` of type `PlaylistStorage.State`, with `isPending`, `isRunning`, `isFailed` and `isCancelled`. The storage exposes `read(Context, String)` and `write(...)`. The time of writing is kept in `lastModified`, which `read` takes from the head of the file before the rest, and a `createPlaylist(Context)` method takes the place of `getPlaylist`. The expander's call to add tracks is now `addTracks` instead of `expand`. Every place in the manager that touches these has to move over.

I could wrap the new type in a small adapter that keeps the old names, but that would mean two names for one concept in a file that already only uses the loader through a handful of calls. So I move the manager onto the new names directly. I keep the field name `loader`, though, so the comments about replacing it during a save still read correctly and nothing else in the service has to change. The status handling, the broadcasts, the order of the checks in `loadPlaylist` and the age arithmetic all stay as they are. The age is still the read start time minus the stored time. A non-positive `maxAgeMillisecs` still disables the check, and a negative age still counts as stale.

Cancellation is the part to get right. `state` is still written from the main thread while `read` runs on the worker thread. It lives in the volatile `Job` field, so a cancel is still seen across threads. `read` sets RUNNING at the start and stops between tracks once it sees CANCELLED. That means a cancelled read can leave a partial track list behind, and the `isCancelled()` check before `createPlaylist` must stay in place so that list is never published. The guard in `onDestroy` that spares a save in progress (`status != PlaylistStatus.SAVING`) keeps relying on `isRunning()` and `isPending()`, which the base class still provides. Other users of `PlaylistLoader` in the project probably need the same move, and that still needs a look.

The `loader != null` checks right after construction can never be false. They are harmless, and I leave them alone rather than mix cleanup into a port.

A test should check these cases:
- A playlist written with `write` and then loaded through `loadPlaylist` comes back with the same fields and tracks, and the status ends up FRESH.
- A file whose `lastModified` is older than the limit is treated as stale, and a file dated in the future is treated as stale too.
- With the limit at zero, the age check is skipped.
- Setting `state` to CANCELLED during a read means no playlist is delivered.
- A failed read, and a missing file, do not report FRESH.
- On the expanding path, the result of `addTracks(...).build()` keeps the original `shuffled` and `looped` values.